The check-in and member-guide content lambdas still call screen entry points that have been renamed and moved to other holder classes, so they no longer resolve. Both should point at the screens' current locations and names, so that navigation to those screens keeps working.

CheckInScreenContent switches on its lambda variant. One branch calls checkInScreen on CheckInScreensKt with the nav controller, the composer and 0. The default branch calls MemberGuideScreen on MemberGuideScreensKt with 48. The composables now live elsewhere. The check-in screen is CheckInScreen on CheckInScreensKtKt. The member guide stays MemberGuideScreen but moves to MemberGuideKt in the same gym.screens package. Sibling lambdas such as NavEntryContentLambda, GymScreenContent and ScreenContentLambda are being updated the same way, so this class has to follow or it breaks the build.

I only swap the target class and method names and keep everything else unchanged, including the early-return skip checks and the 0 and 48 flag arguments. A shim under the old names would also work, but it would leave stale names in place, and the other callers are already being moved to the new ones. Other references to the old CheckInScreensKt or MemberGuideScreensKt probably still exist and need a search. A test should check that both variants render their screens from the new entry points with unchanged flags.